In the code dialog, typing a delivery or return code that cannot be parsed as a number and tapping the button does nothing at all, so the driver gets no feedback. A wrong code should show an error toast saying the delivery code, or the return code, is incorrect, matching how an empty code already gets a message.

Right now the button's click handler wraps the send in a try and swallows any exception with a comment saying a non-numeric code is ignored. The dialog already uses a remembered boolean, showDialogEmptyCode, which it sets and then renders as a SweetToastUtil toast at the bottom before resetting it to false. The simplest consistent fix is to add a second remembered flag beside it. I set that flag in the catch branch and render it the same way, as a SweetError toast with the same padding and alignment, then reset it. That keeps the pattern the screen already uses instead of building a separate snackbar or dialog.

The message depends on requestType. For RequestType.DELIVER it says the delivery code is wrong. Otherwise it says the return code is wrong. The catch is broad, so any exception thrown while sending will show this toast, not only a failed number parse. That is acceptable for now. A test should check that a non-numeric code shows the matching text for each request type and that the toast does not come back on the next recomposition.